The walk-in visitor registration screen starts the back-of-ID camera capture in several places: after a document type is picked, and from three buttons when ID-type selection is off. Each of these passes a bare number as the request code, and the camera permission check compares against a bare zero. Anyone reading or changing this code has to guess what those numbers mean, and it is easy for one call site to drift from the result handler. Please make the request code and permission result readable and consistent everywhere, with no change to behaviour.

Today `captureImage` is called with a literal 4 in at least six places. Three are in the ID type dialog: the ID card branch (whose label is not visible in the code I am touching), the driving licence branch and the passport branch. Each sets `documentType`, clears `backImagePath` if it is set, and then captures. The other three are click handlers that capture directly when `cardFlag` is not "Y", ignoring case. Inside the capture method the intent starts only if both `cameraPermissions` entries return 0 from `ContextCompat.checkSelfPermission`. A comment next to that check has to explain that 0 means granted, which shows the literal does not carry its own meaning.

The risk is not a bug today but drift. Whatever handles the result has to match the same 4, and nothing ties the call sites to that handler except the number. I will use a named request code, `REQUEST_CAPTURE_BACK`, at every back-capture call site. I will compare against `PackageManager.PERMISSION_GRANTED` instead of 0. Its value is 0, so the condition is unchanged.

The constant must equal 4 exactly. `imageAttempt` goes to `startActivityForResult` unchanged, so the result handling, which probably branches on the request code, has to keep getting 4. I need to check whether a suitable constant already exists in the fragment and reuse it. If not, I will define it as a private static final int. The result handler should probably switch to the same name so both sides share one definition. I also need to make sure `PackageManager` is imported. I am deliberately not replacing every numeric request code in the file. Other capture steps may use other numbers, and giving them names belongs in separate, careful work. For now I am only naming the back-capture code and the permission result.

Tests should confirm that each of the six entry points still launches the camera with request code 4. The dialog branches should still set `documentType` to "LICENSE" and "PASSPORT" as before, and `backImagePath` should still be cleared before capture. The capture result should still be stored as the back image. With either permission denied, the camera should not start, just as before.